When a bonus wheel starts while a prize is already waiting in actor list 7, as a won level's bonus leaves it, the wheel's slots should join that list after the prize. The prize must not be lost, and the list's next and prev links must stay consistent. Otherwise the prize or some slots can vanish or be walked wrongly.

The campaign test waits for GameState.bonusActive, pauses, and calls GameHelper.startWave(3, 0, 0). It then checks that wheelSlotCount is between 1 and 4 and that the wheel items sit in rising slot rows. It always starts from an empty list 7, so it never covers the case where a won level has already parked a prize there. If the slot setup assumes the list is empty or links slots in badly, the prize gets dropped or a back link goes wrong. The test as it stands cannot see that. The code that builds the wheel slots still needs a look to confirm how it links them in.

To pin this down, I create an Actor of type 24 in list 7 before the wave starts. I set its pathPos to -1 so it does not act like a path ball. After startWave, I walk Actor.lists[7] and check at each step that a.next.prev == a. I also count the nodes and expect wheelSlotCount + 1, which catches both a lost prize and a lost or duplicated slot. The existing checks on slot-row order stay as they are.